The first-launch download needs better test coverage. Today the test checks that videos and majors land in the database, but not how the screen behaves. It should confirm that a loading dialog appears while the requests run and is dismissed once they end. It should also confirm that tapping the first downloaded row on the home screen opens the video page. Otherwise a dialog that never closes, or a row that leads nowhere, can go unnoticed.

The download test launches MainActivity and lets the content requests finish. It then asserts that each stored video has its url copied into videoUrl and that findByForm("人文教育部") returns two majors. Finally it relaunches to check that nothing more is downloaded. None of this looks at the UI during or after the fetch. A loading dialog that stays up forever, or a home list whose rows go nowhere, would still pass. I want the test to cover what the user actually sees after a first start.

Robolectric's ShadowDialog records every dialog that was shown. I plan to assert that this list is not empty, so I know a loading dialog really appeared, and that none of those dialogs is still showing. I check all recorded dialogs instead of only the latest so the test doesn't depend on how many requests open one. Then I click row 0 on the home fragment with the existing clickRow helper. I expect next(main, VideoShowActivity.class) to find the started video page, which proves the downloaded data is clickable. This runs before the relaunch, while the first activity's list is filled. The other changes, such as empty-tab handling in the listings, are probably in related screens and need their own checks.